The dashboard trackers screen's binding exposes its four included views under positional names: firstItem, secondItem, firstSwitch and secondSwitch. Nothing in those names says what each view shows. In practice they are the connection indicator, the GPS indicator, the km block and the time block. Anyone wiring up or reading this screen has to work out from the literal strings which include is which, and that invites mistakes. I want the binding's fields to carry names that describe their role. The screen should look and behave exactly as it does now.

Today the constructor registers four included bindings as children of this one: firstItem, secondItem, firstSwitch and secondSwitch. It also clears the root layout's tag. invalidateAll sets the dirty flags to 0x10L, invalidates each include and requests a rebind. hasPendingBindings returns true if any include has pending work. When the 0x10L flag is dirty, executeBindings pushes literal values into the includes. firstItem gets "connection" and secondItem gets "gps". firstSwitch gets the title "km" and secondSwitch gets "time", and each gets a subtitle from a string resource. After that, executeBindingsOn runs for all four. Those literals are the only clue to which include is which.

The fields are declared in ItemPairBinding, and that base class is taking descriptive names. firstItem becomes connectionIndicator, secondItem becomes signalIndicator, firstSwitch becomes kmBlock and secondSwitch becomes statusBlock. The two image views become startGpsButton and stopGpsButton. This subclass will not compile until it follows. I could keep the old fields as aliases, or add descriptive accessor methods beside them. That would leave two names for every view, and the positional ones would keep being used. A straight rename in the base class and every user is cleaner. The icons are not touched in this class, so only the four include references change here.

This must stay purely a rename. The order of calls to invalidateAll, hasPendingBindings and executeBindingsOn stays the same: statusBlock, kmBlock, signalIndicator, connectionIndicator. The setContainedBinding calls keep their placement around the root tag clearing. The literal strings and both resource ids stay exactly as they are, so nothing changes on screen. One oddity remains: the block titled "time" will be called statusBlock. I'll accept that name because it matches the base class.

The same renaming is happening in other bindings:
- ListScreenBinding2 moves from footerBinding to searchBar.
- DriverListBinding moves from appBar to routeInfo.
- BookingItemBinding moves from bookingItemInfoItemsHolder to controls.
- TripDetailBinding2 and RouteDetailBinding move from headerIcon to distance.

Any fragment or adapter that reads the old field names will probably need updating too, so I still need to search the project for remaining uses. A test should inflate this binding and check four labels. connectionIndicator shows "connection" and signalIndicator shows "gps". kmBlock has the title "km" with its resource subtitle, and statusBlock has the title "time" with its own. The test should also confirm that invalidateAll reaches all four includes, and that pending work in any include makes hasPendingBindings return true.